Clean up `convertDpToPixel` in the `Constants` helper class. It currently stores values in locals it does not need and divides by a bare 160. It should read more plainly and name the baseline density, and its results must stay exactly the same for every caller.

Right now `convertDpToPixel` fetches `Resources` into a local, pulls `DisplayMetrics` from it, computes `dp * (metrics.densityDpi / 160f)` into `px`, and returns `px`. The arithmetic is fine. The magic 160 is the baseline density the framework already names as `DisplayMetrics.DENSITY_DEFAULT`, and the two temporaries add nothing. The `Resources` import exists only for that local, so it goes too.

I'll chain `context.getResources().getDisplayMetrics()` and return the expression directly. I'll divide by `(float) DisplayMetrics.DENSITY_DEFAULT`, because that constant is an int, and without the cast 240/160 would truncate to 1 instead of 1.5, which is exactly what the existing comment warns about. I could switch to `metrics.density` or `TypedValue.applyDimension`, but both may differ slightly from `densityDpi / 160` on some devices, so I'll keep the current formula. A test should check that 10dp gives 30px at 480 dpi and that 240 dpi gives a factor of 1.5, not 1.